The data layer and the shared layout-adapter base now use stricter types: a content item's relation may hold a null item, the target-collection query returns a read-only list, and the "content items are prepared" callback passes a read-only list. Against these, the collection view layout adapter no longer compiles, which blocks the build. It should compile again and behave exactly as before: the same case-insensitive id matching, the same update notifications, and the same calculator start followed by the size callback.

Today the adapter reads `contentItems[i].item` and `contentRelation.item` as if they were never null, and compares their ids with `equals(..., true)`. It takes the result of `getByTargetCollectionId` as a mutable list that `executeQuery` can hand back as `MutableList<TWXContentItem>`. It overrides `preparingContentItemsAreDone` with a `MutableList` parameter and assigns it straight to `items`. Each of these now clashes with the new types. The item is nullable, the query gives back a `List`, and the override no longer matches the base signature. Probably the `items` property also no longer accepts a read-only list by plain assignment, since the sibling download adapter makes the same switch to `setItems`.

I use non-null assertions on the relation item, not safe calls. A relation without its item would be a data bug. Skipping it quietly would change the matching logic, which is first match wins, position stays 0, and a null result skips the notify, and it would hide the fault. The sibling download adapter already asserts `item!!` the same way. For the query result I copy it with `toMutableList()` so `executeQuery` keeps returning a mutable list. The copy is independent of what the DAO returned, which is fine here. I change the override to take `List` and hand the list over through `setItems` once the calculator has started with the same list, so the existing ordering comment still holds. One edge case is the assertion inside the parallel stream: it would throw on a worker thread, so it is worth checking that the query really always fills the item.

The download, search, TOC and page controller code get matching adjustments. A test should check three things. Case-insensitive id matching notifies the first match. A missing match produces no notify. Preparing items starts the calculator with `result.size` and then reports that size through `onNewSize`.